Several local variables in the app open ad class carry one- or two-letter names that say nothing about what they hold. There is `ll` for the reordered waterfall details, `c` for the stored playback frequency count, and `to` for the effective load timeout. Anyone reading the waterfall sort, the playback-frequency check or the load timeout setup has to trace each value back to where it was assigned. These should be renamed to descriptive names so the logic reads on its own, with no change in behaviour. The same cleanup is wanted in the related ad-ready, debug-log and version-lookup code.

The app open ad class has three spots where a terse local hides its meaning. In the WATERFALL branch, `ll` holds the result of `Util.convertSameAdNetworkWeight(adInfo.adInfoDetailArray)`. When it is non-empty, it replaces the contents of the detail array. In the playback-frequency check, which runs only when `playbackFrequencyInterval > 1`, `c` is the value read back through `FileUtil.getPlaybackFrequencyInterval(appId)`. It feeds the condition `c > 0 && (c < interval || c % interval > 0)`. In load setup, `to` is `timeout` when positive and 3000L otherwise. It is used twice, once to compute `timeoutTime` and once as the delay for `checkTimeoutTask`.

The comments around these spots already explain the intent, but the code itself doesn't. `to` also reads like a preposition, and `c` makes the modulo condition hard to scan. I'll rename them to `sortedDetails`, `count` and `loadTimeout`. I considered inlining instead. Inlining the timeout would mean evaluating the fallback twice. Inlining the count would mean calling `getPlaybackFrequencyInterval` up to three times inside the condition, which changes how often the stored value is read. A named local keeps the single read and single computation, so renaming is the right move.

The main care point is precision. Every use of each variable has to be renamed, and nothing else may change. The `> 0` versus `< interval` comparisons stay exactly as they are. So do the clear-then-addAll ordering, and the timeout value shared between `timeoutTime` and `postDelayed`. The names also must not shadow existing members. `count` in particular needs a check against fields or imports in scope. `interval` is already taken locally, so that name is out.

Alongside this, the same cleanup applies elsewhere. In the worker's ready path, `li` becomes `loadingTime`. In the debug-log chunking lambda, `str` becomes `log`. In the AdMob version lookup, `obj` becomes `versionInfo`. None of these needs a new test, since behaviour is identical. Existing tests should still pin down a few things. A count of 0 never blocks a load. With interval 3, counts 1 and 2 are rejected and 3 passes. `load(0)` sets a deadline 3000 ms out.